The share/sign dialogs still read a shared `mContext` field, which the project is moving away from in favour of each dialog's own context. WishShareDialog needs to stop depending on that field while behaving exactly as before: it should show the sign title and type images for the given signType, warn and close when WeChat is missing, and otherwise send the share request and close.

Today WishShareDialog uses `mContext` everywhere it needs a Context. It uses it for the two `getIdentifier` lookups that build "img_wish_sign_title$signType" and "img_wish_sign_type$signType", for both `WXAPIFactory.createWXAPI` calls, and for the "not installed" toast. The other dialogs are dropping `mContext` at the same time. The fragment-based ones switch to the fragment's `context`, and WishSignDialog switches to the dialog's `context`. For this class I want to use `hostActivity`, the activity it is shown from. That is an explicit, non-null Activity, which suits the WeChat API and the toast better than a themed wrapper. I still need to check that the constructor exposes it as a property so these call sites compile.

Behaviour should not shift. The package name and resources come from the same app, so the lookups resolve to the same drawables, and `getIdentifier` still returns 0 for a missing name. The install check still dismisses before toasting and returns early, and the send path still dismisses afterwards. A test should pin three things. First, a known signType sets the title image on img1 and the type image on img2. Second, when WeChat is absent, it dismisses and shows the toast without sending. Third, when WeChat is present, it sends the request and dismisses.